The LaunchApp harness, which boots the app under Robolectric and saves a screenshot of whatever the user ends up seeing, no longer gets to a useful picture. Robolectric's default network has no internet capability, so the app behaves as if the device is offline. The loop that follows the screens the app opens by itself crashes when the app asks for a runtime permission, because that request carries no component. Saving fails when the screenshot's directory does not exist. The harness should simulate an online device, pass over system requests, and always be able to write its image.

Right now `launch()` starts the stub SignServer, takes the Application, sets up the App Startup provider, and finds the launcher activity. It then follows each `getNextStartedActivity()` by building an activity from `next.getComponent().getClassName()`. Nothing configures connectivity, so the active network in the sandbox has no `NET_CAPABILITY_INTERNET`. An app that checks for internet before talking to the server probably stops at an offline state, and the screenshot then shows that state and not the real start path. The start-path tests' shared helper already gives the active network the internet capability through `ShadowNetworkCapabilities` and `shadowOf(cm).setNetworkCapabilities`. I'll do the same here, before the startup provider runs, so that anything checking the network during initialization already sees a connected device.

The crash in the follow loop comes from intents without a component. A runtime-permission request is an implicit system intent, so `getComponent()` returns null and the class-name lookup throws an NPE. No user is present to answer such a request, so the sensible move is to print its action and continue to the next started activity without building anything. Since `continue` in this `for` still runs `settle()` in the update clause, the looper keeps advancing and the splash countdown can still move to the next real screen. I don't want to fake a grant here. That would hide what a real first start looks like.

For the output, `new File(System.getProperty("screenshot", ...))` may point into a directory that doesn't exist yet, for example on a clean checkout or a custom path. Calling `mkdirs()` on the absolute file's parent before opening the stream fixes that. Going through the absolute file matters because a bare file name has a null parent.

The imports needed are `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. To check the result, run the harness and confirm three things: it reaches the screen after the splash without an NPE, the log shows an "Asked:" line for any permission request, and the PNG lands at a nested path that did not exist before the run.